In ServiceGetLastInfoBak, the start notification is posted with a hard-coded id of 1 and relies on a comment claiming it matches notificationId. It should be posted under notificationId itself so that onDestroy's cancel stays correct. The message handler's log also has a pointless cast to clean up.

Right now showStartNotification posts with the literal 1, and the comment says that is the value notificationId holds, so the cancel in onDestroy works only as long as the two stay equal by hand. If someone changes notificationId, the notification would probably be left behind after the service stops. I'd rather pass service.notificationId directly than keep a literal that only matches it by luck. That makes the id used for posting and the one used for cancelling the same field, and the comment no longer needs to assert a value.

In handleMessage, the log string casts msg.obj to Bundle before concatenation. String concatenation already calls toString on any object, so the cast adds nothing. It would also throw ClassCastException if obj ever held something else. I'll drop it. A test should check that the notification posted in showStartNotification is the one that onDestroy cancels.